ColormapView ignores new min/max bounds and format when setColorMap is called again with the same ColorMap instance. The view keeps showing the old labels and does not repaint. Each call should apply the given bounds and format and refresh the view, whether or not the colormap changed.

Right now setColorMap stores minValue, maxValue and format only inside the branch that runs when this.colorMap != colorMap, and repaint() is called only there too. A caller who keeps the same ColorMap but changes the data range passes in new bounds, and they are dropped without any sign. The view goes on drawing the stale numbers. The identity check exists to move the colormap and interval listeners, so that a dropped colormap stops triggering repaints. It does not need to gate the bounds.

I'll assign the three fields unconditionally before the check and move repaint() after it. The listener swap stays inside the branch, so the same instance is never registered twice. Null colormaps still skip listener registration. A test should call setColorMap twice with the same ColorMap and different bounds and check that the new values and format are used. It should also check that the listeners are not added a second time. Callers that relied on the old behaviour probably need a look.